Right now, analytics hits do not follow the country the user has selected. When a country config is emitted, the analytics hook should open a tracker session with that country's tracking id. That way hits land in the selected country's property from the very first emission, not in the wrong property.

At present AnalyticsHook subscribes from its constructor. For each TalleVik message, trackEventMessage hands message.getHit() directly to tracker.track, skipping the filter and the mapper. The comments describe this as wishlist tracking. That is wrong for what this hook should do. The messages reaching trackEventMessage are probably country config emissions, and each one should set up where hits go rather than be recorded as a hit. So I call tracker.startSession(message.getGaTrackingId()) instead.

Subscribing from the constructor stays, so the session follows the config from the start. I am rewording both comments to match. I still need to check that TalleVik exposes getGaTrackingId, and how startSession behaves when it is called again on a later emission or given a null or empty id. A test should emit two configs and verify that startSession gets each tracking id in order and that track is never called.